The element list panel can crash when an element is removed from a background thread. The list view gets touched off the UI thread, and the title or list can be accessed after the content or view has already been torn down. Removal should update the list and title safely on the UI thread, even when the controller is partly detached.

Right now `onElementRemoved` calls `mRecyclerView.removeElement` directly on whatever thread invoked `SectionedContent.removeElement`, and only `updateTitle()` gets posted to the UI thread. Touching a view from a background thread is the core bug. On top of that, by the time the posted work runs, the controller may no longer have its recycler view, and `getTitle` dereferences `mContent` unconditionally, so a title refresh after the content is gone can throw a null pointer exception.

I'll move the recycler update inside the same `runOnUiThread` runnable as the title update. That keeps the list change and the title in step and ordered. The parameters have to become final for the anonymous class. Inside the runnable I'll guard against a null `mRecyclerView`. In `getTitle` I'll fall back to a count of 0 when `mContent` is null, which yields the plural form for a count of 0. A test should remove an element from a non-UI thread and check that the view change happens on the UI thread. It should also cover removal after the view or content is cleared without a crash.